The scan result screen carries some indirection that adds nothing. The title is set through a force-unwrapped `photo!!` inside a block that already holds the photo. Sharing goes through an alias on ShareUtils that only forwards to the file-sharing call. Saving goes through a wrapper that only opens the progress dialog. Each should be made direct, with no change in behaviour.

In SCANSA, the title line inside `photo?.let` reads `photo!!.getName()`, but the lambda's `it` already is the non-null photo. The cover image line in the same block uses `it.getPaths()`, so using `it.getName()` for the title is consistent and drops a force-unwrap. Sharing builds a list of File from the photo's paths and calls `ShareUtils.shareImages`. That is a one-line alias for `shareFiles`, and I'm removing it from ShareUtils along with this, so the call must switch to `shareFiles`. The save button's click handler checks `isSaved` and then calls `startSave()`, whose whole body is `showSaveDialog()`. I'll call `showSaveDialog()` directly and delete `startSave`. The doc comment above the save code still matches this: saving goes through the progress dialog, and the caller checks `isSaved`.

None of this should change behaviour. I still need to check for other callers of `shareImages` or `startSave` across the project before removing them, or the build breaks. A test should confirm that share still launches the chooser with every path as a file, and that tapping save before anything is saved shows the progress dialog.